The image editor screen relies on unclear identifiers: an import from a package named `oi` and an `A1` call on the image reveal list. They make the code hard to follow and probably do not resolve against the standard libraries. The screen should build and read with standard, meaningful names.

After setting up `ImageEditorImageRevealAdapter`, the activity calls `binding.imageRevealList.A1(selectedOption)`. The intent is clearly to bring the selected option into view, so I call RecyclerView's `scrollToPosition(selectedOption)`, the same replacement I'm making for the other `A1` calls. The file also imports `oi.q_2`. Other files in this pass alias `kotlin.Pair as q_2`, so I do the same here. That keeps every existing `q_2` name in place without renaming each use site, which a blanket rename to `Pair` would require.

I still need to check how `q_2` is used in this file. If any site calls `c()` or `d()` on it, as the word cloud code did, those calls have to become `first` and `second`. A generic type also needs explicit type arguments, as `CourseListAdapter` now has.

`selectedOption` should fall inside the adapter's range. It is passed to the adapter in the same setup, which is probably consistent, but worth a look. A test should open the editor with a non-zero selection and check that the reveal list is scrolled so that item is visible.